In handleLog, the local that holds the translated report kind is named currentLogType. That makes it look like the logType string it is derived from, even though its numbers mean something else. Rename it so readers stop confusing the two, without changing any reporting behaviour.

Right now handleLog takes the intent's logType string and maps it to an int: "0" becomes 0, "1" becomes 2, "2" becomes 4, "3" becomes 3 and "4" becomes 1. Anything else stays -1. A second switch then dispatches on that int, so 0 calls reportInitLog. The int is stored in currentLogType. Because the numbering is deliberately different from the string codes, that name suggests the two line up one to one, and I nearly misread "1" as page and 1 as page. The comment above the switch already talks about a "report kind", so I'll call the variable reportKind to match it.

This is only a rename inside the method. Every assignment, the -1 default and the second switch keep their values and structure. The reportInitLog call and the other dispatch targets still receive the original logType string, so nothing downstream changes. A small test is still worth having: check that each string, plus an unknown one, reaches the same report path as before, with unknown strings sending nothing.